The field in ResourceManager that holds the background texture atlas is named coloredBuildableBitmapTextureAtlas. Nothing about it is colored or buildable. It only ever holds the full-screen background, either the regular one or the gradient one. Anyone reading the load and unload methods has to work out from the asset names what the atlas actually stores, and the name hints at a relationship with buildable-item textures that does not exist. Please give the field a name that says it is the background atlas. Keep loading, unloading and texture sizes exactly as they are.

Right now one private BitmapTextureAtlas field serves three methods. The first background loader creates it at 1520x944 and puts "bgroundR.png" at 0,0. loadGradientBackground creates it at 1530x954 and puts "gradientBackGround.png" there. Both store the resulting region in backGroundRegion and load the atlas through the engine's texture manager. unLoadBackground unloads the atlas, nulls it, nulls backGroundRegion and detaches MainActivity.backDrop. So the field only ever means "the atlas behind backGroundRegion", but it is called coloredBuildableBitmapTextureAtlas. That is misleading next to a public field named backGroundRegion.

I'll rename it to backGroundTextureAtlas. That mirrors the existing backGroundRegion spelling, so the two read as a pair. I considered splitting it into separate fields for the plain and gradient backgrounds. I'm not doing that, because unLoadBackground relies on there being a single atlas to unload whichever background is current. Two fields would force it to know which one was loaded, and that changes behaviour rather than just clarifying it. The field is private, so the rename can't reach outside this class. The only uses are the two loaders and unLoadBackground, and I'll update all of them together.

Behaviour must stay identical. Atlas dimensions, TextureOptions.BILINEAR, the asset paths and the 0,0 placement are all unchanged. The documented quirk also stays: unLoadBackground nulls the atlas, so calling it a second time without a fresh load throws a NullPointerException. The comment that already describes this doesn't mention the field name, so it needs no edit. It's still worth a quick project-wide search for the old identifier, in case something reaches it through reflection or a string. I don't expect that, since the field is private.

A rename like this mostly needs a compile check. If there is any test coverage around ResourceManager, it should show that loading either background produces a non-null backGroundRegion. It should also show that unLoadBackground clears that region afterwards. Those hold before and after the rename, which is what I want to confirm.